ImageAnalysisTaskListener is meant to be one listener shared by several tasks, with its type deciding how owner and extra are cast. It is declared as a completion listener for barcode-list tasks only, so it cannot be attached to tasks that yield other result types. It should accept any task's completion without tying itself to the barcode result type.

Right now the class implements OnCompleteListener<List<Barcode>>, and onComplete takes Task<List<Barcode>>. The body never reads the task's result. It only casts extra to BarcodeImageAnalyzer, sets isProcessing to false so the next frame is analysed, and casts owner to ImageProxy and closes it so CameraX keeps delivering frames. The generic parameter adds nothing here. It only limits which tasks the listener can be registered on, and that contradicts the class comment, which says one listener serves several tasks.

I'll widen the type argument to Any in both the implemented interface and the onComplete signature, and drop the Barcode import since nothing else in the file uses it. I considered a star projection or a generic class parameter, but Any keeps construction unchanged. Call sites that register it on barcode tasks may need a look so they still type-check against OnCompleteListener<Any>. Whatever a test covers, it should confirm that completion still clears isProcessing and closes the ImageProxy.